Rename the vague local variables that hold JSON objects and scroll counts so readers can tell what they hold. In the workspace list's click handler, the workgroup JSON sent to Tabs lives in a one-letter variable `o`. Behaviour must stay exactly the same.

In WorkspaceAdapter's row click listener, I pull the workgroup off the ViewHolder tag and call getJSONObject(). The result goes into a local named `o`, whose string form becomes the "workgroup" extra on the Intent for Tabs. The listener also makes that workgroup current in the Context before starting the activity. The name `o` says nothing, and it reads easily as a zero. The back button in Messages builds the same Intent from the same kind of object with the same one-letter name. So I rename the local to `json` in both places, which keeps the two matching.

This is only a rename. The extra key "workgroup", the order of the calls and the payload all stay the same, so nothing that reads the extra needs to change. I pick `json` over something like `workgroupJson` because it is short and the handler is small. A check is enough that both files compile and that tapping a workspace still opens Tabs with the same extra.